The per-request logging object is used inconsistently across interceptors and the SDK. Each call site names the channel argument differently, attaches the request in its own way, and records notes through different methods. Every caller should use one shared per-request debug record with a single, consistent API, so request diagnostics are collected and printed the same way everywhere.

In this interceptor I build a RequestLogger with a `platform` argument and assign the lazy converted request to its `requestContext` property. The stage hooks and the invalid-dfid branch call `recordWarning`. Other callers of the same kind of object do it differently. RequestInterceptor4 passes `channel`, calls `setRequest` and `addNote`, and the activation failure path calls `trackError`. The code runtime's `handleException` already calls `recordError`. With so many spellings the callers can drift apart. I am moving everyone onto the renamed RequestDebugInfo type: the constructor takes `channelType`, the request is attached with `attachRequestContext`, and every message goes through `recordError`.

I keep the request context lazy, so the call to `toOrbuRequest(startTime)` still runs only if something reads it. The hook messages and the "Invalid request with dfid $dfId" text stay as they are. One thing changes in meaning: messages that were recorded as warnings are now recorded through `recordError`. I still need to check how the new type renders these so the output stays readable. Every signature that takes the logger also has to change, including `validateRequest`, `handleException`, `validateGecko` and the activation timeout callback. A test should pin down two things. First, a request with an invalid dfid produces the invalid-dataflow response and its message shows up in the logged debug info. Second, the request conversion happens only when the debug info is read.